The YARN extraction builds each node manager's web UI address from the wrong configuration value. It uses the node manager's RPC address setting instead of its HTTP web server port, so the collected node manager URLs point at the wrong port. They should use the web server port.

Right now YARN_WEB_UI_PORT_CONFIG_NAME is "yarn_nodemanager_address". That setting is the node manager's RPC endpoint, not its HTTP UI. formYarnWebUIServerUrl reads the role config under this name when HTTPS is off, so the URL it returns has the RPC port. The HTTPS counterpart already uses "nodemanager_webserver_https_port". The clean fix is to point the plain-HTTP constant at "nodemanager_webserver_port" so the two match. I won't special-case the RPC value in the URL code or parse a port out of an address string. The HTTPS constant stays as it is. I should still check whether anything else reads YARN_WEB_UI_PORT_CONFIG_NAME and expects address-shaped values.

The test in YarnRMPollerTest should pin this down without the HTTPS flag. It builds a role on host2 and stubs client.getRoleConfig for that role under "nodemanager_webserver_port" to return 8042. Then it asserts the URL is "host2.example:8042". If the code reads any other key, the stub won't match and the assertion fails. That catches a return to the RPC setting.